The app-start test taps through the bottom bar's four tabs and only checks that the pager lands on the right page, saving a screenshot and view dump for each. A tab that renders empty or fails to load its server data still passes. The test should fail unless each tab actually shows the content the test server's data file provides.

Right now the loop in AppStartTest clicks each tab id, settles the shell three times, and asserts only that the HomeFragment binding's pager current item equals the index. Then record writes the PNG and a text dump of the view tree to OUT and returns nothing. So the dump that would prove the page has content is built and written out but never inspected. A page that stays blank or errors quietly looks the same to the test as one that loaded.

The simplest fix is to have record return the dump string it already builds, and assert on that rather than walking the view tree a second time. Next to the names array, I'll keep a parallel array of one string each tab should show, all taken from the server's data file: the dashboard post title "每月定投的第一年", the discovery section "储蓄", the account "养老金", and the user name "小明". A substring check on the dump is loose enough to survive layout changes but still fails on an empty page. The failure message should name the tab and the missing text. The other record call, for "2-shell", can ignore the return value. If the data file changes, these strings have to change with it. The dump probably needs to include TextView text for any of this to work, and I should check that it does.